The bottom sheet callback for the student feedback filter sheet reports a null bottomSheet argument through an unclear helper, d_2.a. I want it to use the standard Kotlin null-parameter check, as the other callbacks and listeners do, so failures read clearly and the code stays consistent.

Right now onSlide and onStateChanged in LeaveBottomSheetCallback both test whether bottomSheet is null. If it is, they call d_2.a with the parameter name "bottomSheet" and then throw null. What d_2.a does is unclear from its name. Several sibling classes that follow the same pattern are being moved to kotlin.jvm.internal.Intrinsics, including FacultyBottomSheetCallback, the receivers and the spinner listener. So I am switching this file to Intrinsics.checkNotNullParameter(null, "bottomSheet") rather than keeping the opaque helper. The import changes to match.

The control flow does not change. The null check stays where it is, the following throw null stays, and the non-null paths are left untouched. The same goes for onStateChanged's handling after the check, where only the hidden state acts. A test should pass null to each method and expect an exception, and confirm that a non-null sheet in a non-hidden state does nothing.